In SettingsFragment, the three DateTimeManager handler fields have names that don't match the subscriptions they serve. The field called timeHandler is registered as the mask handler, dateHandler as the tick handler, and zoneHandler as the change handler. Readers wiring or debugging these subscriptions get misled. The fields should be named so that each name plainly matches the DateTimeManager channel it subscribes to, with no change in behaviour.

The fragment holds three handlers that it registers in onStart and unregisters in onStop. Each goes to a different DateTimeManager channel: addMaskHandler/removeMaskHandler, addTickHandler/removeTickHandler, and addChangeHandler/removeChangeHandler. The names are timeHandler, dateHandler and zoneHandler, and they hint at time, date and zone, which is not what the channels are. The handler classes don't fit those names either: SettingsRefreshHandler, SettingsDataHandler and SettingsStatusHandler. Someone reading onStart has to map each field to its channel in their head, and a mistake there could pair an add and a remove with different handlers. So I want names taken from the channel each handler serves: maskHandler, tickHandler and changeHandler.

I could also rename the handler classes, but that reaches into other types, and the confusing part is the field names at the call sites. This is a pure rename. The same instance still goes to the same add and remove calls. The dismissProgress call before removal stays where it is, and syncHandler and callback are left alone. These fields are private, so nothing outside the fragment should refer to them, but I'll still search the file for any leftover use. I'll also check whether the doc comment above the fields mentions the old names. A test only needs to confirm the registrations are unchanged: each manager list gets exactly one handler on start and is empty again after stop.